The blacklist screen calls its adapter, refresh layout, dialog and HTTP helper through short, meaningless method names (W0, J0, e1, a1, x, z, S, e0) and a dialog listener type with an unreadable name. These names probably don't match the APIs the project builds against, and nobody can tell what the code does by reading it. The screen should use the libraries' real, readable methods and keep its behaviour: paging, pull-to-refresh, the empty state, and removing a user through the confirmation dialog. That makes it build, and makes it safe to maintain alongside the other screens being moved over the same way.

This activity pages through the blacklist 10 rows at a time. Page 1 replaces the adapter's contents. Later pages are appended, and an empty page either shows the empty view (on page 1) or ends load-more. Removing a user posts is_black 0. If the captured position is still inside the data, the row is dropped, and when the list becomes empty the empty view is shown and the card background is updated. Otherwise the list reloads. The problem is that every call into BaseQuickAdapter, its load-more module, SmartRefreshLayout and the AnyLayer DialogLayer goes through names whose meaning is unclear: W0, J0, w, e1, a1, x, z, S, e0().a, and a listener typed as s.a.a.f.n_2 with a method a. The HTTP chain uses parse and execute. The shared HttpUtil probably expects parser and enqueue now, and the other screens are being moved to those names too.

My fix is to map each call to the library method it plainly stands for, judging from where it is used. W0 with a list becomes setList, J0 becomes removeAt, w(true) on the load-more module becomes setEnableLoadMore. On the refresh layout, x(false) becomes setEnableLoadMore(false), because paging belongs to the adapter and not the layout, and z(60.0F) becomes setHeaderHeight. On the dialog, x with view ids becomes onClickToDismiss with a Layer.OnClickListener, S becomes show, and e0().a becomes getView. That needs the per.goweii.anylayer.Layer import. I considered wrapping these behind a local helper so the odd names stay in one place, but that keeps the unclear API alive. Calling the real methods directly matches what the sibling activities are getting.

One thing needs care. After renaming, setOnItemClickListener receives a DebouncedItemChildClickListener and setOnItemChildClickListener receives a DebouncedItemClickListener. The comment about tvConfirm sits on the child-click registration. The names look crossed, so I have to check which interface each debounced class actually implements and which click the removal dialog should hang on. I won't assume the pairing is right just because it compiles. The same goes for the adapter: it must register tvConfirm as a child click id if the dialog is meant to open from a child view.

Edge cases to keep intact: a total that is an exact multiple of 10 ends through the empty-page branch on the extra request, as the existing comment describes. Removal after the data has shrunk must still fall back to reloading rather than calling removeAt out of range. The position < size check stays as it is. Emptying the list through removal must still call addEmptyView, setList with an empty list, and updateShadowBackground, in that order. In the dialog, onClickToDismiss dismisses on both tvCancel and tvConfirm, and only tvConfirm triggers removeFromBlackList. getView must run after show, so that the layer's view exists before tvRemind is looked up.

Beyond this file, HttpUtil's builder must really expose parser and enqueue for both GET and POST. DataResponseParser and ResponseCallback signatures should be checked against it. Any other activity that still uses parse or execute will break once the old names go, so those callers need to be found and moved too.

A test should pin down several behaviours. Page 1 replaces rows and page 2 appends them. An empty first page shows the empty view, and an empty later page calls loadMoreEnd. Confirming removal of the last remaining row leaves an empty list with the empty view. A stale position triggers a reload instead of a crash. Tapping Cancel dismisses the dialog without a network call. Tapping Confirm dismisses it and posts black_uid with is_black 0.